On the tax credit list screen, paging can stop responding. A response with no "rows" array crashes the page. A response with an unrecognised status code, or JSON that fails to parse, leaves the refresh/load-more spinner running forever. Every response should end the loading state.

Right now, in the status switch of the list request callback, case 0 reads "rows" with optJSONArray and then calls length() on the result straight away. optJSONArray returns null when the key is missing or is not an array, so that call throws a NullPointerException. I'll treat null the same as an empty array: finish the refresh with the no-more flag and call setNoMore(true), and curPage still doesn't advance, as the existing comment says. The default branch only shows the "msg" toast, and the JSONException catch only prints the stack trace. Neither calls mRecyclerView.refreshComplete, so the list never leaves its loading state.

In both of those paths I'll call refreshComplete(REQUEST_COUNT). In the catch I'll also call NetServerError(e) so the user gets the usual error feedback, which probably handles the error the same way the network-error path does; that still needs a look. I'm not adding a finally block, because the other branches already finish the refresh themselves, and some of them pass the extra no-more arguments. A test should check three cases: a missing "rows" key, an unknown status code, and malformed JSON. In each, refreshComplete should be called and nothing should crash.